The Golden Rush start procedure is cluttered with explicit casts that add nothing. Every lookup of the effect on the entity casts the registered effect to MobEffect, and both gravity attribute lookups cast the Forge gravity entry to Attribute. Those imports exist only for the casts. This makes the long amplifier expressions harder to read and review. The sibling procedures (Ecstasy start, Golden Rush expiry, the Beyonder death particles) carry the same noise. The wanted outcome is cleaner source with the same speed and gravity values, modifier UUIDs and add/remove behaviour.

Today the start procedure builds two AttributeModifier instances, speed and jump. Each reads the Golden Rush amplifier through a pattern check: entity instanceof LivingEntity, then m_21023_ to test for the effect, then m_21124_(...).m_19564_() to read the amplifier, or 0 otherwise. An amplifier of 0 gives 0.04 for speed and -0.04 for jump. Any other amplifier gives 0.04 times the amplifier, negated for jump. Each modifier is added with m_22118_ only when m_22109_ reports it absent. Speed goes on Attributes.f_22279_, and jump goes on ForgeMod.ENTITY_GRAVITY. Every one of the eight effect lookups wraps TrickeryModMobEffects.GOLDEN_RUSH.get() in a (MobEffect) cast. The two gravity lookups wrap ForgeMod.ENTITY_GRAVITY.get() in an (Attribute) cast.

These casts are probably redundant. The registry object most likely already has a MobEffect type parameter, and the Forge gravity entry is probably typed to Attribute, so get() already gives the type the methods expect. I still need to confirm both declarations. If either is declared with a wider type, dropping the cast would not compile, and the cast would have been doing real work. The only cost today is readability. The amplifier expression is repeated twice per modifier, and the casts make it much harder to check that each copy is the same.

The code suggests a larger option: hoist the amplifier into a local variable once and reuse it. That would help readability more, but it changes the shape of the logic and widens the review. I'm keeping this to a behaviour-free cleanup: drop the casts, then the imports of MobEffect and Attribute, which nothing else in the file uses afterwards. The expressions stay exactly as they are, including the amplifier-0 special case. That keeps the change easy to verify by inspection.

Edge cases are mostly about overload resolution. m_21023_, m_21124_ and m_21051_ each take a single argument. If get() returns the exact type or a subtype, the same method is chosen with or without the cast, so the bytecode calls the same targets. There are no runtime effects from removing an upcast. The null-entity path and the direct (LivingEntity) casts in the add block stay untouched, because they do real narrowing.

The same cleanup belongs in the sibling procedures so the codebase stays consistent. The Ecstasy start procedure has the identical (MobEffect) pattern around ECSTASY. The Golden Rush expiry procedure casts the gravity entry the same way when removing by UUID. The Beyonder death procedure casts each confetti particle to SimpleParticleType before m_8767_. Each loses its now-unused import. That last case depends on the particle registry objects being typed as SimpleParticleType, which I should check before touching it.

For verification, the first test is that everything compiles, since that proves each get() already yields the expected type. Beyond that, a test should pin down the values for each amplifier. Amplifier 0 should give +0.04 speed and -0.04 gravity, and amplifier 2 should give 0.08 and -0.08. Both modifiers should be added only once, and their UUIDs should match what the expiry procedure removes. Those values are unchanged, so the test should pass the same way before and after the cleanup.